The generated data-binding classes carry numbered names like AmountInputBinding5, AmountInputBinding3 and CurrencyFormBinding5. From these names a reader cannot tell which layout or screen a binding belongs to, and the numbered variants are easy to confuse. Each binding should get a descriptive name tied to the screen it serves, and every adapter that uses one should keep working as before.

PayBillInfoAdapter inflates R.layout.item_info_paybill through DataBindingUtil and stores the result as an AmountInputBinding5 in PayBillInfoViewHolder. The suffix "5" says nothing about the pay-bill row, and QrInfoAdapter uses a sibling AmountInputBinding3 for item_qr_value, so a reader cannot tell them apart without opening the layouts. I am giving this binding the name PayBillAmountInputBinding. Beside it, QrAmountInputBinding replaces AmountInputBinding3 and DetailFeeCurrencyFormBinding replaces CurrencyFormBinding5. The class name probably comes from a class attribute in the layout's data tag, so item_info_paybill.xml and the other layouts need that attribute updated, or the generated class won't match the imports.

In this adapter the change touches only the import, the local variable in onCreateViewHolder, and the field and constructor parameter of the view holder. The inflate call and the layout id stay as they are. I still need to search the project for other references to the old names, such as other files using the same layouts or the same numbered bindings, and for any binding adapters keyed on them. No behaviour changes, so a clean build is the main check. A UI test that opens the pay-bill info list and confirms its rows bind would show that nothing regressed.